The keep list code uses several separate status types for the same idea (KeepContentStatus, UploadStatus, ContentStatus), and the code is moving to one shared status type on the item model. The tag content loader still compares against the old type. It should use the shared one so it stays consistent with the adapters and view holders and keeps compiling.

Right now TagContentLoader walks the loaded page with an iterator and keeps the final item in lastItem. If that item's getStatus() equals KeepContentStatus.FAILED, it removes the item and sets lastItem to null. The item model now reports its status as ItemStatus, and TagDetailAdapter and GridFileViewHolder already compare against ItemStatus. An identity comparison against KeepContentStatus will stop compiling, or quietly never match, once the old enum goes away.

The fix here is small. I swap the import and compare with ItemStatus.FAILED, keeping the iterator removal and the lastItem rule as they are. I am not adding any mapping between the old and new enums, because a shared type is the point of the rename. I still need to check for any remaining KeepContentStatus references elsewhere. A test should check that a page whose final item is FAILED drops that item and leaves lastItem null, and that a SUCCEEDED final item is kept.